The fields in StrokedTextView that hold the fill-gradient rotation, the stroke-gradient rotation and the last string passed to getString are named like methods: setrotate, setrotatestrokegra and getTextString. Anyone reading the drawing code sees `matrix.setRotate(setrotate)` and cannot tell at a glance which part is the field and which is the call. The same goes for `getTextString = s`, which reads like a method call. Please give these fields plain noun names. Nothing about how the view draws or behaves should change, and the public methods other code calls should keep their current signatures.

In StrokedTextView, three fields carry accessor-style names. setrotate is an int that starts at 90. The view feeds it to matrix.setRotate before attaching the fill LinearGradient, and it does this in two branches of onDraw. setrotatestrokegra is also an int starting at 90, and it is used the same way on matrixstrokegra for the stroke gradient. getTextString is a String that getString(String s) writes and then returns s. The public setters getrotate(int) and getrotateStrokegra(int) assign these rotation fields and call invalidate().

The trouble is only readability. Lines like `matrix.setRotate(setrotate)` put a method named setRotate next to a field named setrotate... with nearly the same spelling. A reader has to stop and work out what is a call and what is a value. So I am renaming the fields to rotate, rotatestrokegra and textString, and every read and write of them changes to match. I thought about going further. The public methods getrotate and getrotateStrokegra are themselves misnamed, since they are really setters. But renaming them would change the API, and callers elsewhere in the project would break, so I am leaving those names alone here. The same holds for getString. The other odd names in the class, such as Shaderwidth, Textwidth and Strokegrawidth, stay as they are to keep this change narrow.

Every field keeps its type, initial value and access level. The diff also shows textString keeping the same odd unindented placement as before. All three fields have package-private access, so another class in the same package could be touching them directly. I still need to grep the project for setrotate, setrotatestrokegra and getTextString before I finish. Inside this class, the two fill-gradient sites and the one stroke-gradient site are the only places the rotations are read, and I need to catch all of them.

Behaviour should not change, so a test should pin down the current results. After getrotate(45) and getrotateStrokegra(30), the gradients' local matrices should reflect those angles. A view that never calls either setter should still rotate both gradients by the default 90. And getString should still return whatever string it is given.